InflaterFactoryCompat.setFactory currently only accepts the project's own InflaterFactory type. Callers who already have a support library LayoutInflaterFactory (android.support.v4.view) cannot pass it in directly and must wrap or reimplement it. The compat entry point should take a LayoutInflaterFactory on every API level: below 11, from 11 up, and from 21 up. That lets the rest of the project and its users standardise on the support library's factory contract. Passing null should still clear the factory on old platforms.

Today InflaterFactoryCompat picks an Impl once, in a static block, checking from newest to oldest: Api21Impl for SDK 21 and up, Api11Impl for 11 and up, and BaseImpl otherwise. Each Impl takes an InflaterFactory and hands it to a per-level helper: LayoutInflaterBase, LayoutInflaterHoneycomb or LayoutInflaterLollipop. The pre-11 path goes through LayoutInflaterBase.setViewFactory. ViewFactoryHelper.setViewFactory currently takes a ViewCreator and wraps it in a FactoryAdapter, which calls createView with a null parent because LayoutInflater.Factory supplies none. These are all private factory abstractions, so the public signature cannot accept the support library's LayoutInflaterFactory.

I plan to change the type itself rather than add an adapter layer on top of the old types. The Impl interface, all three implementations and the public static setFactory will take a LayoutInflaterFactory. BaseImpl will call ViewFactoryHelper.setViewFactory, whose FactoryAdapter will forward to onCreateView(null, name, context, attrs). It keeps its null handling: a null factory clears the inflater's factory, and a null result leaves view creation to the inflater. Api11Impl and Api21Impl will both delegate to MICRO_LayoutInflaterFactorySetter.setFactory. That class's name is unclear, and I still need to confirm it handles the Factory2 wiring correctly on both 11–20 and 21+. The version thresholds and their order stay the same.

Other callers of InflaterFactoryCompat.setFactory, and anything else that implements InflaterFactory or ViewCreator, will probably need updating. Tests should pin down three things. Each SDK range reaches the expected path. A null factory clears the inflater below API 11. The adapter forwards name, context and attrs with a null parent and returns the factory's result unchanged.